The rule for sizing the buffer that holds one media sample is written out twice, once in AudioExtractActivity and once in AudioRemoveActivity. The rule is: use the track's max input size, or 100 KiB when the track gives none. The two copies can drift apart. It should live in one shared place so both screens always size their read buffers the same way.

Today AudioExtractActivity allocates its ByteBuffer with an inline expression. If the MediaFormat contains KEY_MAX_INPUT_SIZE, it uses that integer; otherwise it uses 100 * 1024. AudioRemoveActivity repeats the same expression for the buffer it reuses across readSampleData calls at offset 0. The behaviour is correct in both places, but the fallback value and the condition are duplicated. A later tweak to one copy would probably miss the other.

I'll add a small top-level function, sampleBufferSize(format: MediaFormat): Int, to the existing utils file next to getRandomNumber and the other helpers, and import android.media.MediaFormat there. Then both activities call it. A shared utility fits better than a constant, because the result depends on the format. The behaviour stays the same. A test should check both branches: a format with KEY_MAX_INPUT_SIZE set returns that value, and one without it returns 102400.